Across the app, the results of findViewById and getParcelable are still explicitly cast to their view or model types, even though the generic return types make those casts redundant. The casts add noise, trigger lint warnings, and keep unneeded imports alive. I want them cleaned up without any change in behavior.

In WebViewActivity, the custom toolbar is inflated and the result of toolbarView.findViewById(R.id.btn_media_router) is cast to MediaRouteButton before it goes to addMediaRouterButton. With the generic findViewById, the compiler infers the target type from the parameter, so the cast does nothing. The MediaRouteButton import exists only for that cast. Once the cast goes, the import becomes unused and should go too. The inferred call still performs a checked cast at runtime, so a wrong view type would still fail in the same place, inside the existing try/catch. Behavior does not change.

The same cleanup applies to the other activities and fragments: ShowActivity, VideoPlayerFragment, RoadBlockWebViewActivity, the list screens, the sign-in screen, and the preview player's getParcelable. I drop the MediaRouteButton import only where the cast was its sole use. Where a local variable is declared as MediaRouteButton, the import has to stay. No new tests are needed. The existing build and UI tests should still pass, and lint should report no redundant casts or unused imports.